The now-playing layout code uses a generic HorizontalAlignment enum for values that belong to the now-playing wire preferences model. The slider anchor set and the related layout and options code should use the wire model's own alignment type, so that stored and exchanged values stay consistent across files.

SliderDefaults.ANCHORS is a set of HorizontalAlignment holding START, CENTER and END. The code that produces and consumes alignments is moving to the preferences wire type: mapArrangement, mapHorizontalPlacement, the TopBarEntry and NowPlayingWireLayout defaults in PlayerLayouts, the ExpandedTextOptions alignments list, and the text style builders. If ANCHORS keeps the old enum, membership checks against values built from the wire type will quietly fail, because a set lookup across two different enums never matches. I am not wrapping or converting at each call site. The wire enum already has START, CENTER and END, so swapping the element type and adding the import keeps the anchor set's members the same by name.

I still need to find every other reader of ANCHORS and make sure it passes the wire type. Because the set is a raw Set, the compiler will not flag a mismatch, so I have to check this by hand. A test should assert that ANCHORS contains the wire START, CENTER and END and excludes SPACE_EVENLY and SPACE_BETWEEN.